The report list can crash when a page request finishes after the user has left the screen: a toast with no host activity throws. Also, when a page fails to parse, the previously loaded reports get appended to the adapter a second time. Both should be fixed.

In the Volley listener's onResponse, the result of parseReportPage is assigned straight to the `reports` field, and then `adapter.addReports(reports)` runs whenever that field is non-null. If parsing throws, the field keeps the previous page's list. That list is non-null, so the old items are appended again and show up twice. I'll hold the parsed page in a local `pageItems`, assign it to `reports` only on success, and append only when `pageItems` itself is non-null. That keeps the field's meaning as "last good page" without letting stale data reach the adapter. Clearing the field on failure would also work, but it would throw away state other code may probably rely on, so I'd rather not.

showToast passes getActivity() to Toast.makeText. getActivity() returns null once the fragment is detached, and a late network callback can hit exactly that. I'll read the activity once, and if it's null, return without showing anything. Tests should cover a parse failure leaving the adapter's count unchanged, and showToast on a detached fragment not throwing.